Several helper functions in the cybersport details view model store a result in a local variable and then return that variable on the next line. This adds noise without adding meaning. Clean them up so each one returns its expression directly. Behaviour must not change.

In the cybersport details view model, the function that orders stake groups builds `sortedStakeGroupList` from `allAndEmptyGroups + otherGroups` and immediately returns it. `createDotaPlayerList` assigns an if/else expression to `playersUI` and returns that on its last line. Neither name says more than the function name already does. The same pattern is being removed from the sport view model, so this fits a wider cleanup.

I'll return the concatenation directly. In `createDotaPlayerList` I'll make the whole if/else the return expression. Kotlin's if is an expression, so this keeps the same result type and the same branches. When the input is null or empty, it still produces five placeholder players with a null side, so the existing comment stays accurate. The order of "Все" and empty groups before the other groups doesn't change either. No call sites need updating. Existing tests on stake group ordering and the Dota placeholder list should keep passing unchanged. The one thing worth pinning is that the null or empty input case still yields exactly five placeholders.